The add-attendance screen relies on its view model to load data, but the view model currently exposes only its injected services. Nothing in it gives the screen a way to get the class teacher's classes, the subject list for a class and section, the student list, existing attendance for a given attendance type, or a way to save attendance. The fragment already observes these calls, so the screen cannot load or submit attendance. I want each of these operations available from the view model as observable results carrying loading, success or error state, so the screen can react as data arrives.

At present AddAttendanceViewModel extends ViewModel and holds dbDao and apiService. The getter for apiService returns the field or throws if it was never set. It has no operations of its own. The fragment calls viewModel.getClassForClassTeacher() and observes the result with an observer owned by the fragment. It also needs subjects, students, fetched attendance and a save. All five entry points are missing, so the screen has nothing to bind to.

The body of each request probably already lives in its own suspend body class: ClassForClassTeacherFetch, GetSubjectListCoroutine, StudentListFetch, StudentAttendanceFetch and SaveStudentAttendanceCoroutine. Each takes the view model and its arguments. I want thin public methods that wrap each body in a liveData builder through c1.q.a.m, passing null context, a 0L timeout and the default mask 3. The lambda builds a fresh body instance with the current arguments and calls invoke(scope, continuation). This matches what I am doing in StudentListViewModel at the same time, so the view models stay consistent. EventCalendarViewModel goes through an extra invoke step before calling with the scope. Here I call the two-argument invoke straight on the body, because these classes probably take the scope directly. That is worth a check against their signatures.

I type the return values precisely so the fragment's observers compile without casts. The three fetches of lists of class sections, subjects and student records return LiveData<Resource<List<…>>> of ClassSectionPojo, SubjectModel and StudentListResModel. getStudentAttendence takes an attType string plus a GetStudentAttReqModel and returns Resource<List<StudentAttFetchResModel>>. saveStudentAttendance takes attType and a list of StudentAttendanceModel and returns Resource<ApiCommonResponseModel>. I keep the existing spelling getStudentAttendence, because callers probably use that name. Each call builds a new LiveData, so repeated calls start fresh requests rather than sharing a cached one.

Other things need to change alongside this. The fragment switches to .observe(...) and kotlin.Unit.INSTANCE. AddClassFragment uses this view model and needs its fields exposed with @JvmField. I still need to confirm that every body class's constructor takes arguments in the order I pass them. A test should confirm that each method emits the body's loading and then success or error Resource, and that the right arguments reach apiService. That includes checking that attType is passed through unchanged for both fetch and save.